In SkeletonLoader's composable, the column setup declares its local variables with the wrong types. The shared fill modifier is held as a FillElement, and Arrangement.INSTANCE.getTop() is stored in an alignment-companion type. These should use the types the Compose APIs actually expose, so the code type-checks and reads clearly.

The column body reads OooOO0_2.OooO00o into a FillElement and then stores Arrangement.INSTANCE.getTop() as an AlignmentCompanion$ColumnHorizontalAlignment. That result is a vertical arrangement, not a horizontal alignment. Both values are only passed on: the modifier goes to layout code, and the arrangement goes to columnMeasurePolicy next to a horizontal alignment. So the declared types only need to match what those calls expect. I type the fill value as Modifier and the arrangement as Arrangement.Vertical. That also makes the FillElement import unused, so I drop it. Narrower types are possible, but Modifier is the type every downstream modifier call takes.

Several other screens have the same mistyped locals, for top, start, spaceBetween and the shared fill element, and they get the same correction. The AlignmentType.Horizontal start local here stays as it is. Runtime behaviour should not change. The check is that the code compiles and that the skeleton column still lays out top-aligned at full size.